Fragment levels are written as bare numbers all over the code. The count 7 sizes the per-level fragment arrays and bounds their loops, and 0 through 5 and -1 stand for particular levels. That makes the code hard to read, and if the number of levels changes, every literal has to be hunted down. Each level and the array size should have a single named definition that all code uses.

Right now RVD copies the `_full` bookmark's `aajWDFrags` into `aajCoWDFrags` before parsing, and appends the co-fragment roots to the result DOM afterwards. Both loops run `ain < 7`. The bound is correct only because WDBmark also happens to allocate `new WDFrag[7]`. Nothing ties the two together. If the level count ever changes in WDFrag, these loops silently skip slots or overrun.

I want one named constant on WDFrag for the array size, plus names for each level: Run, Para, Cell, Row, Table, Full and NONE for -1. Those names replace the literals in WDBmark's allocations and trace loops, in Result's switch cases, in Prep's checks against -1, and in Sample's level-5 setup.

This is purely a renaming. The constant values have to equal today's literals, or the `case` labels and array indexing change meaning, so behaviour should stay exactly the same. Any existing test that compares output before and after is the check for that.

I still need to search for any remaining bare level literals outside these spots.